In the change-other list screen, two display problems show up. When a load returns no data more than once, the "没有数据!" message piles up in the content area because each empty load adds another copy. And when an item's time is missing or not in the expected format, its time field shows stale text from a recycled row instead of the item's own value.

When the list comes back empty, the callback hides swipeRefreshLayout, shows rllCnt and builds a fresh local TextView reading "没有数据!", which is probably then added to rllCnt. Nothing ever takes the previous one out, so every later empty load stacks another copy. I'll make the label a field, tvNoData, and remove the old view from rllCnt before creating and adding the new one. I could keep a single view and only toggle its visibility, but the existing code rebuilds the label each time. Remove-then-recreate keeps that flow and stops the duplicates. The first time through, the field is null, so the removal has to be guarded.

In the adapter, the time is parsed as "yyyy-MM-dd HH:mm" and shown as "MM-dd HH:mm". The catch block is empty, so on a bad or null value txt_time keeps whatever a recycled viewHolder last showed. I'll set the raw time in the catch and update the comment to match. A null time then shows an empty field. A test should cover two empty loads leaving exactly one label, and an unparseable time appearing as-is.